The search view setup in AdapterDBSearch still casts every findViewById result by hand: the search button, the search text field and the main list. Now that the lookup returns the right type on its own, these casts are noise and cause redundant-cast lint warnings. Please drop them without changing any behaviour.

Right now the adapter inflates App.R_layout_search and looks up three views from it: the ImageButton under App.R_id_searchButton, the AutoCompleteTextView under App.R_id_searchText, and the ListView under App.R_id_main_list. Each result is cast explicitly. With the generic form of findViewById, the return type comes from the assignment target, so the casts do nothing. The plain fix is to remove them. The local searchBtn is already declared as ImageButton, and mSearchText and mListview are probably fields declared with matching types, which I should confirm. That declared type is what drives the inference.

The null checks that follow each lookup stay exactly as they are, so a layout missing any of these ids still behaves the same. If an id points to a view of a different type, it still fails with a ClassCastException at the assignment. That failure simply comes from the compiler-inserted cast now. I only need to confirm that the project's compile SDK provides the generic findViewById. No test is needed beyond a build, and perhaps a check that search input and list clicks still work.